Code that uses the media-delete presenter's view has to cast it to SettingsView before it can call back-button, deleting-screen or files-deleted methods. These scattered casts are noisy, and a mismatched view type would only show up as a crash at runtime. The presenter's view should be usable directly as the settings view, with the screen behaving exactly as it does now.

Today presenter.view reaches MediaDeleteActivity.initViews and DeleteFilesTask as a more general type. Every call site casts it to SettingsView before calling setBackHidden, showPhotoDeleting, showAudioDeleting, showVideoDeleting or onFilesDeleted. The casts exist only because the field's declared type does not say what the presenter actually drives. The fix belongs at the source: the presenter's view field should be typed as SettingsView, probably through the presenter's type parameter or its declaration. That change sits in files outside the activity and needs a look, along with every other place that assigns the view, to confirm the type is always a SettingsView. Once the field is typed, the casts here and in DeleteFilesTask can go. Adding a helper that does the cast would keep the unchecked conversion alive, so I prefer fixing the type.

This is meant as a pure refactor. The null checks, the KEY_CAN_BACK comparison and the contains-based media-type branching should stay as they are, and only the casts should disappear. A test should check that each exact media-type extra still reaches its own show method. It should also check that the back visibility follows the stored flag, and that DeleteFilesTask still reports the total size to the view when one is attached.